The summary for the edit-text preference always reads "define a value", even after the user enters a value, because the check never looks at the preference's text. The summary should show the stored text when there is one. It should fall back to the "define a value" prompt only when the text is empty or unset.

Today `provideSummary` casts the preference to `EditTextPreference` but then calls `TextUtils.isEmpty(null)`. That call is always true, so it always returns `R.string.define_a_value`, and the `null` branch can never be reached. The existing comment even admits this. The cause is plain: the condition tests a literal `null` instead of the preference's current text. I'll test `editTextPreference.text` instead. When it is non-empty I'll return that same text, rather than `null`, so the user sees what they saved. I'll also drop the needless `Preference` type annotation on the cast. I'll replace the comment with one that says what the code now does.

On edge cases, `TextUtils.isEmpty` handles both a null and an empty string, so an unset preference still gets the prompt. Whitespace-only text counts as non-empty and is shown as it is. The cast still throws if this provider is ever attached to some other preference type, same as now. A test should cover three cases: null text returns the define-a-value string, empty text returns it too, and a set value like "1234" returns "1234".